Several comments in the option auto-exercise fragment still refer to fields by the names scopeType and isSingleContract. The code itself reads and writes exerciseRange and optionStyle on the strategy record. Anyone tracing the tradeType 1 rewrite to 4 or 6, the edit-mode scope selection, or the duplicate-strategy check is sent looking for fields that do not exist under those names. The comments should name the fields the code actually uses, so the logic they explain can be followed without guessing.

The fragment explains its trickier rules in comments, but those comments use old field names. The duplicate check filters candidates by scopeValues[scopeIndex], and its comment contrasts this with the strategy's "scopeType". When strategies load under tradeType 1, the code sets customType from strategy.optionStyle to 4 or 6 and writes it back into strategy.exerciseRange. The comment on that step still says "scopeType" is rewritten. In edit mode the code parses editingStrategy.exerciseRange, and its comment says the 4/6 choice comes from "isSingleContract". The comment before fillStrategyDisplay says it must run after "scopeType" is filled. In every case the field the code touches is exerciseRange or optionStyle. A reader searching for the names in the comments finds nothing, or finds something unrelated, which matters for rules as subtle as the 4/6 rewrite.

I will only change the comment text. I substitute exerciseRange for scopeType and optionStyle for isSingleContract, and leave each explanation as it is. The behaviour the comments describe stays correct, so there is nothing else to rewrite. Renaming fields to match the comments would be the wrong direction. exerciseRange and optionStyle are fields on the strategy record and are probably used elsewhere, so renaming them would spread well beyond this file.

No other file changes along with this one. Other comments may still use the old names, so a project-wide search for scopeType and isSingleContract is worth doing. No runtime behaviour changes, so no test is needed. The one check is that the fragment compiles as before and that every statement in the corrected comments still matches the code beside it.